The ring drawn by RingDrawable ends up in the wrong place whenever the drawable's bounds don't begin at 0,0, for example when it is inset or placed inside a larger view. It should always be centred inside whatever bounds it has been given.

At the moment, draw() works out the radius from the shorter side of getBounds(). It then centres a square by computing left and top only from the bounds' width and height. That gives offsets relative to the origin, not to where the bounds actually are. With bounds at 0,0 this works. With bounds of, say, 100×60 that start at 10,10, the arc box still comes out at 20,0 to 80,60, so the ring shifts up and left and can even fall outside the area given to it. The fix is to add bounds.left and bounds.top to those offsets. Since right and bottom are derived from left and top, they follow along automatically, and arcBounds picks up the correct box.

I'll also adjust the comment so it says the example assumes bounds at the origin. A test should set non-zero bounds, both square and rectangular, and check that the arc box is centred inside them.